The public method in SystemUtil that reports whether a location service is available is misspelled as "locactionServiceAvaiable". Callers and tests have to type the typo, which makes the API hard to find and awkward to read. It should be spelled correctly, with behavior unchanged.

The method gets a LocationManager and asks it for providers with the enabled-only flag set to true. It removes the passive provider, since that one doesn't count. It then returns whether any providers remain. Its name, locactionServiceAvaiable, is misspelled, and so is the local flag "eanble". I'm renaming the method to locationServiceAvailable and the local to enabled. The logic stays exactly the same: the same provider query, the same removal of PASSIVE_PROVIDER, and the same size() > 0 check.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. This is an Activity utility, and the callers are probably within the project, so keeping the typo around has little value. I still need to search the project for every caller of the old name and update it. SystemUtilTest is one of them: it disables the GPS and network providers and asserts the result is false, and it only needs to call the new name. That test already covers the no-provider case, and it should keep passing unchanged apart from the rename.